The view-binding classes in this module implement an unclear interface, `c_2`, and find their child views through an unclear helper, `d_2.a`. They should implement the standard AndroidX `ViewBinding` contract and look views up with `ViewBindings.findChildViewById`. That makes them readable and compatible with code that expects ordinary AndroidX bindings. Behaviour must not change.

Today `ItemPayTypeBinding` implements `c_2` and calls `d_2.a(rootView, id)` for `iv_pay_type` and `tv_pay_type`. Neither name says what it does. Judging by the null checks and the `missingId` break, `d_2.a` is probably a find-child-by-id lookup that returns null when the view is absent. `c_2` probably plays the role of the `ViewBinding` interface. Other bindings (`ItemOrderGoodsBinding`, `DialogSelectCouponBinding`, `CommonTitleBinding`, `CommonTopBarBinding`) use a same-named pair from another package, `l0.c_2` and `l0.d_2`, so I'm converting them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together. Other binding classes probably need the same treatment and still need a look.

I'm keeping the labeled-break structure and the "id set before each lookup" pattern exactly as it is. That keeps the exception naming the first missing view, and the root cast to LinearLayout stays too. `findChildViewById` is generic, so the assignments to `ImageView` and `TextView` still compile without casts. I also need to confirm that the viewbinding artifact is on the dependency list, and whether `c_2` and `d_2` have other users. A test should inflate item_pay_type and check both fields. It should also confirm that a layout missing `tv_pay_type` throws with that id's name.